The composable singleton lambdas in the representasjonvelger sheet, and in the other ComposableSingletons classes, are built by calling the constructor of an internal Compose class whose name is unclear. They should be built through the public Compose runtime factory, so the code is readable and doesn't depend on that internal class.

Right now RepresentasjonvelgerSheetKt's lambda$1099836580 is created with new androidx.compose.runtime.internal.a(false, 1099836580, new ScreenPreviewLambda(5)). That is a constructor call on a class with an unclear name. The boolean comes first, then the key. I want ComposableLambdaKt.composableLambdaInstance instead, which is the named entry point for this purpose. Its parameter order is different: the key comes first, then the tracked flag, then the block. So I have to swap the arguments carefully. The value false must stay as the flag, and 1099836580 must stay as the key. The comment above the field says the number identifies the lambda, so the key must not change.

The same swap applies to every other ComposableSingletons class that uses the old constructor. Each one gets the ComposableLambdaKt import. In the files that import `a` directly, I replace that import with ComposableLambda. Negative keys such as -2109530444 have to come through unchanged. A test should check that each singleton is still a composable lambda with the same key and the same wrapped block.